On the splash screen, the status and navigation bar icons have the wrong contrast. The dark theme gets dark icons on a dark background, and the light theme gets light icons on a light background. Icons need to stay readable in both themes, on every API level.

Before API 30 the splash screen builds its system UI flags and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whenever darkTheme is true. The light navigation bar flag is added as well when SDK_INT is at least 26. "Light bar" means the bar is light, so Android draws dark icons. That makes the dark theme show dark icons on a dark surface. applyBarAppearance, which serves the WindowInsetsControllerCompat path, copies the same mistake by passing darkTheme straight to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Its comment carries the same mistaken idea. The cause is one inverted condition repeated on both paths.

The fix is to negate darkTheme in both places and correct the comment, so the two paths keep matching each other. Fixing only one would leave behaviour split by API level. The SDK_INT check for 26 stays as it is. A test should check, for each theme, that the light status and navigation appearance is set only for the light theme. It should cover both the legacy flag path and the controller path.